The location-permission result in the state-reason overlay can arrive after the fragment's view is gone, and re-rendering then crashes the app. Also, a denied outcome does not get the same permission-or-elsewhere action choice that a timeout gets. Both should behave correctly.

The permission request subscribes with an onSuccess callback that logs the result and calls renderState(). The result comes back asynchronously, so the user can dismiss the overlay or rotate first. By then the view binding is probably cleared, and renderState() touches views through it. So I guard the call with a null check on _binding. I could dispose the subscription in onDestroyView instead. That is cleaner long term, but I would need to find where the disposable is held. The null check is local and covers the race. If the result arrives while the view is gone, nothing renders, and the next view creation presumably renders fresh state anyway.

The when branch reads "is Outcome.Timeout, Outcome.Denied". Without "is", Denied is compared by equality, which only matches if Denied is a singleton object. If it is a class, denied outcomes skip this branch. Adding "is" makes it a type check like Timeout's. Tests should cover a Denied outcome, with and without permission, and a permission result arriving after onDestroyView.